The hand-written data binding classes name their constructor parameters `i`, `v` and `obj`. That hides which argument is the binding component, which is the root view, and which is the array of mapped views. The slot indices in these constructors have to line up with the static id registrations, so readability matters here. The parameters should get descriptive names, and behaviour should stay exactly the same.

In `RecyclerBinding` the public constructor takes `(DataBindingComponent i, View v)` and forwards to a private one with `mapBindings(i, v, 4, sIncludes, sViewsWithIds)`. The private constructor reads `obj[1]` through `obj[3]` for the container layout, image view and recycler view. It also takes `obj[0]` as `rootLayout` and calls `setRootTag(v)`. The single letters say nothing about the roles. That matters in code where a wrong index shows up only at runtime, as a cast failure or as the wrong view, and the comments about which slot is the root are harder to follow when the root is just `v`.

I'm renaming the parameters to `bindingComponent`, `root` and `bindings`, and updating every use. No slot index, cast, count or call order changes, and I'm not restructuring the constructors; this is purely a naming fix. Sibling bindings follow the same pattern: `RelativeImageTextBinding`, `SwitchSettingsLayoutBinding`, `BubbleBinding`, `WebViewCheckBoxBinding`, `SwitchTextLayoutBinding` and `LottieBinding`. I'll apply the same names there so the classes stay consistent. No new test is needed beyond the existing ones compiling and inflating the layouts unchanged. A check that each binding still exposes the same views would confirm that no index was touched by accident.